FaceCheckJsHandler's result callback still builds on the old core callback base class and imports Actor from the old core package. Those types now belong with the rest of the actor infrastructure. The handler should use them from there, so it matches the other flows and the old core types can go.

Right now the nested callback class in FaceCheckJsHandler, the one holding faceCheckDto, jsResultDelegate and analyticsConfig, extends ActivityResultCallback from kz.garroro.mobile.core and imports Actor from the same package. The file already takes ActorCallbackBase and ActorHost from the actors package, so it mixes two sources for the same concept. The other callbacks, including EntranceCallback, AuthResultCallback, PdfTarget, QrScanTarget and PaymentAuthResultCallback, are moving to an ActorCallback base that lives next to Actor. So I'm switching this file's imports to actors.Actor and actors.ActorCallback and changing the superclass to ActorCallback().

I'm not writing a compatibility typealias in core, because every caller is being migrated anyway. I still need to check that the new base keeps the same members this class overrides or uses, probably onComplete and any save and restore of state. A test should confirm that the face-check result still reaches jsResultDelegate and that the callback's state survives being recreated.